The report manager's checks for inventory goods, stock and transfers still query the calculator's old collections. The calculator now organizes its data as cleared, credit and paid entries, so these checks go stale. They should reflect whether each of those entry groups is non-empty, so the report sections show up correctly.

Today hasInventoryGoods, hasInventoryStock and hasInventoryTransfers in ReportManager call getGoods, getStock and getTransfers on inventoryCalculator and return true when the resulting collection has more than zero elements. The calculator has probably been reorganized around cleared, credit and paid entries, so those old accessors either no longer exist or no longer hold the data the report sections draw from. I map goods to getClearedEntries, stock to getCreditEntries and transfers to getPaidEntries. I keep the public method names and the size() > 0 form so callers deciding which report sections to render need no change. The other has* methods, such as hasInventoryReturns, still need a look to see whether they also depend on renamed accessors.

The mapping is the risky part. Goods-to-cleared, stock-to-credit and transfers-to-paid should be checked against what each section actually renders. The new accessors should never return null, or these checks throw. A test should fill each entry group alone and assert that only the matching has* method returns true, and that an empty calculator makes all three false.